A few helper methods in httputility store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return their results directly so the code is shorter and easier to read, with behaviour left exactly as it is. The same tidy-up is being done elsewhere.

In httputility, one method collects bytes into byteStream and then copies byteStream.toByteArray() into a local imgdata array before returning it. The zip helper that logs "UpZip(String, String)" opens a ZipFile, looks up the entry named txtName, and stores zf.getInputStream(ze) in a local InputStream is before returning it. Neither local is read again, so each one is an extra name with no purpose. I will return the expressions directly. The same pattern is being cleaned up in mainActivity, where a Runnable and a Thread are used only once.

Evaluation order does not change. The byte array is still built after the try/catch that prints any IOException. In the zip helper the stream still comes from the same entry, and any exception from getInputStream or a missing entry comes out as before. I am not changing resource handling such as leaving zf open, because that would change behaviour. No new test is needed. The existing callers should see the same bytes and the same stream contents.